On the category catalogue screen, banners that have loaded never become visible. They are also not fetched again when the user comes back to the screen. Separately, whether a category is bought or subscribed should decide which of its units the list treats as usable. That decision now belongs in the unit list itself, not in the per-unit status. The screen should show its banners and lock units correctly.

Today `loadCategoryState` builds the `UnitListAdapter` with four arguments. The adapter gets nothing about whether the category is open, because `UnitStatusResolver.getStatusForUnit` has been returning `LOCKED` itself. It did that by looking the category up and comparing against free units and levels. That status is being reduced to where a unit is: on the device, downloading, or to download. The openness has to come from the screen. So I pass `UnitStatusResolver.isCategoryOpen(category3)` into the adapter and let the adapter's own locking use it. The other constructor call site, the BU variant, already passes the same value. I also still need to check how the adapter's `isLocked` handles the free units.

For banners, the code that fills the container sets `bannerShown = true` but never shows `bannerContainer`. That container probably starts hidden, so I make it visible at that point. `onResume` reloads the state and calls `initViews`, but it does not post `bannerRefresher`. I post it there on the fresh handler. I should check that a pause removes the old handler's callbacks, so refreshes don't pile up. A Robolectric test should open the activity and idle the looper until banners arrive. It should then assert the container is visible, and check the unit list for a category that is not open.